The new-words screen crashes when it builds its multiple-choice grid and one of the filler words it wants is missing from the local word table. Filler words are looked up by Tag, counting down from the current word's Tag (Tag − 9, −10, −11), and a Tag with no stored row is not handled, so the screen dies. This hits users whose downloaded data is partial or who are near the start of a book. The screen should show fewer choices in that case rather than crash. The strengthen-practice screen has the same flaw and needs the same fix.

In NewWordsActivity, `random(...)` starts with the real entries from `dataBase` and then adds filler words. The loop bound is `a = 8 - fillSize`, and `i` starts at 4, so a size of 1 adds three fillers, a size of 2 adds two and a size of 3 adds one. Each filler comes from `LitePal.where("Tag = ?", NTag)` with `NTag = Tag - i - 5`, and then the code calls `PhraseBeans.get(0)` without checking the result. If no local row has that Tag, the query returns an empty list and `get(0)` throws, which takes down the handler that fills the grid. The current comment even says each Tag "must exist locally". That assumption fails whenever the current Tag is low, since Tag − 9 may be zero or negative, or when only part of the data is stored locally.

One option is to keep searching further down for the next Tag that does exist until there are always four choices. I would rather not. That loop needs a stopping rule, it could run through many queries, and it changes which words show up as distractors. The smaller fix is to skip any Tag that returns an empty list and continue the loop. The result then holds at most four entries instead of exactly four. I will add the same guard in all three switch branches (sizes 1, 2 and 3), because each one repeats the same lookup. I will also update the comments, both the one at the call site and the one above `a`, so they say "up to four".

The edge case is that fewer than four choices may now appear, and with size 1 and none of the three filler Tags present, possibly only the correct answer. The code that reads `aggregate` and lays out the grid probably indexes up to four positions. It needs checking to make sure it handles a shorter list without a crash of its own. NewStrengthenActivity builds its choices the same way through `DataSupport` and needs the same guard and comment changes.

A test should cover a word whose filler Tags are missing locally. It should check that `random` returns without throwing, that the size is the `dataBase` count plus the number of fillers found, and that the result never has more than four entries.